Firmware updates misbehave in two ways. During OAD, progress and the record of the last block sent drift whenever the watch asks for a block again or out of order, so the percentage can overshoot and later bookkeeping goes wrong. Also, the firmware XML and binary are always fetched from fixed addresses, so tests and other environments cannot point the update flow at a different server.

When the device asks for image block `bulkNum`, the sender reads that block into `b`, accumulates `mBytesSent += bytesRead`, sends it, and then accumulates `mLastSentBulkNum++`. That only holds if every request is for the next block exactly once. A retransmit or a skipped index adds bytes twice or advances the counter past the block actually sent, so `mBytesSent * 100 / BIN_FILE_SIZE` can climb past reality. I'd rather derive both values from the requested index: bytes sent become `bulkNum * b.length + bytesRead`, and the last sent number becomes `bulkNum`. This assumes `b` is the fixed block size, which it appears to be. Because `bytesRead` is added rather than the full length, a short final block still comes out right. A test should request the same block twice and check that the percentage does not jump. It should also confirm that a full run never goes past 100.

The XML download task builds a `URL` straight from a fixed string, and the bin task builds one straight from the string it is passed. I want every firmware fetch to go through `Util.serverUrl(...)`, so tests can redirect it to a local server. The same wrapping is needed for the DFU downloads and the S3 endpoint, so that nothing bypasses the redirect.